The confirm-email dialog binding in the profile settings screen does not work as a normal view binding. It imports `ViewBinding` and `ViewBindings` from packages named `m1` and `n0` rather than the AndroidX viewbinding library. It reads view ids from `R.ViewIds` rather than the standard `R.id`. Its constructor takes the cancel, neutral and positive buttons, the description, the letter logo and the title, then keeps only the root. Callers cannot reach those views. The binding should use the standard AndroidX types and resource ids and expose each bound view, so the dialog code can use it like any other generated binding.

The class implements `ViewBinding`, but through an import from a package called `m1`. The lookup helper comes from `n0`. Why those packages are named that way is unclear. They don't match the `androidx.viewbinding` types the rest of the UI code probably expects. The static bind method resolves six ids in constructor order: vCancelButton, vDescription, vLetterLogo, vNeutralButton, vPositiveButton, vTitle. It stops at the first null. The ids come from `R.ViewIds`, which is not the generated resource class nested type for view ids, so `R.id` is the right source. The constructor receives all six views, yet it assigns only `rootView`. The view arguments are dropped, so a fragment holding this binding has no way to set click listeners or text.

I'm fixing this in place rather than adding accessor methods or a wrapper. The expected shape is plain `@NonNull public final` fields named after the constructor parameters: cancelButton, description, letterLogo, neutralButton, positiveButton, title. Callers written against ordinary view bindings will look for exactly those. The field names drop the `v` prefix the resource ids carry. That matches the parameter names already in the constructor, so I keep that mapping. The missing-id path keeps reporting the resource id, not the field name.

The same problem shows up in sibling bindings, for example the signup CVC sheet, the auth error sheet and the child-details fragment. They need the same import swap, `R.id` lookups and field assignments. The auth error one also swaps its odd `a_2`/`b_2.f` names for `ViewBinding` and `ViewBindings.findChildViewById`. I should fix them together so the codebase has one binding convention. I still need to check whether anything else references `R.ViewIds` or the `m1`/`n0` types and would break once those imports go away. The comment about vTitle being shared with the toolbar binding stays true, because each bind searches from its own root.

A test should inflate or mock a root that contains all six ids. It should call bind and check that each public field is the exact view found under that id. A second case should remove one view, say vLetterLogo, and check that bind throws and that the message names that id. Removing two views should report whichever comes first in the lookup order.